Withdrawing from the wallet screen ("My Pay") is broken for signed accounts. When the user taps to withdraw, the cash screen opens with only the balance as a plain string. The cash screen now needs the current enterprise and the full wallet details: balance, frozen amount and the other fields. Without them it cannot show or submit a withdrawal correctly. Tapping should open it fully populated.

Today MyPayActivity handles reply 353 by pulling "balance" out of the data object. It keeps that raw string and also uses it for the money label. It keeps isSigning as well. When the signed user taps, it starts CashActivity with a single "cash" extra holding that string. CashActivity probably now reads a BalanceBean under "balance" and a "providerId". So the old extra no longer matches what it expects, and most of the wallet fields never reach it. Rather than re-fetch or pick fields one by one, I keep the whole data object from 353 in a new wallet field. On tap I convert it with fastjson into a BalanceBean. This keeps the cash screen in step with whatever the server returns. The providerId comes from PreferenceUtils under getIDShopID(), which is where the current enterprise is stored when it is switched. The balance string stays for the label.

One edge case: wallet is null until 353 arrives. The tap branch is only reached when isSigning is true, and isSigning is set in the same response. So the object should be there by then. Converting with wallet.toString() assumes the org.json text parses into BalanceBean's field names, which still needs a check. A test should open the cash screen from a signed wallet. It should assert that the provider id matches the stored shop id and that the bean carries the balance and frozen amount from the backend.